Screen recording and screenshots misbehave in a few related ways. If the user picked the microphone as the audio source but has not granted audio recording permission, recording setup can fail. When the media projection is missing, the error is returned silently instead of reaching the recording error handling. Virtual displays can also leak or be lost: on older Android versions, taking a screenshot during a recording drops the reference to the recording's display. Recording should degrade gracefully, surface failures, and keep virtual displays properly owned and released.

In the MediaRecorder setup, `setAudioEncoder(AAC)` is called whenever `audioSource` equals `RecordAudioSource.MIC.value`, whether or not RECORD_AUDIO has been granted. The audio source setup is probably guarded by the permission elsewhere, so configuring an encoder without a usable audio track likely breaks `prepare`. I'll add a `PermissionHelper.hasPermission(context, Manifest.permission.RECORD_AUDIO)` check to the same condition, so a denied permission gives a silent video instead of a failed recording. I still need to confirm the audio source call uses the same guard. In the start path, `return@withContext Throwable(...)` only hands back an object that nobody inspects. Throwing it routes the failure through `recordExceptionHandler` like the other errors in that coroutine.

The virtual display handling has two gaps. When starting a recording takes the branch that creates a fresh display, any existing `imageVirtualDisplay` is overwritten without being released. I'll release it first; the resize-and-`setSurface` branch keeps reusing it. The screenshot path has the mirror problem. On pre-UPSIDE_DOWN_CAKE devices it assigns a new display to `imageVirtualDisplay`, captures, then releases it. That leaves the field pointing at a dead display, and the recording's display is lost and never released at stop. I'll keep the previous value in a local `recordingDisplay` before reassigning and restore it after the release. Restoring on U+ would be wrong, because that path resizes and reuses the same display object.

Tests should cover several cases. A MIC source with the permission denied should still start recording. A null media projection should reach the exception handler. On pre-U devices, after a screenshot taken mid-recording, `imageVirtualDisplay` should again reference the recording display. Repeated recording starts should leave no extra displays behind.